The CSS volume property (silent, x-soft, soft, medium, loud, x-loud) has no converter that turns these keywords into the six-value keyword type and back. Parsing should ignore case, formatting should give the matching keyword, and both directions should agree on codes 0 to 5.

KeywordSixSet extends EnumBase and calls register(KeywordSixSet.class) in a static block. Its existing constants are probably generic, not named after CSS keywords, so a volume converter would be full of bare numbers. I want named instances for silent through x-loud on codes 0 to 5, plus a getCode accessor that returns getValue(). The same named-constant-plus-getCode pattern is being added to the sibling keyword classes, so every converter reads its type the same way.

The new constants must sit above the static register block, because static fields initialise in source order. They now sit between the existing comment about that ordering and the block, so the comment reads slightly detached but still holds. They reuse codes the existing constants already hold. I still need to check that register and EnumBase equality handle two instances with one code, comparing by value rather than identity. Tests should round-trip all six keywords, check that mixed-case input parses, and check that an unknown word returns false and leaves values[0] unset.